The TV show details screen no longer lines up with the helpers and view model it depends on. The details view model is probably now configured and observed through explicit methods rather than properties, and the compat drawable lookup is now called on a Context. The catalog grid screen is being moved to the same style. The details fragment should build and behave exactly as before: it loads the requested show, shows a debounced loading/content state, and its action buttons keep their icons.

In onCreate the fragment currently hands its id over with a property assignment, model.tvShowId = tvShowId, and subscribes to model.state. It then debounces that stream by 300 ms so a short loading state before content never flashes, converts it to LiveData and observes it. The nested action classes (PlayEpisodeAction, PlayTrailerAction, AddToFavoritesAction, RemoveFromFavoritesAction) pass their icons to Action by calling the free function getDrawableCompat(context, id). The view model and that helper are probably being reshaped in the other changed files, with id and state exposed through functions and the helper turned into an extension on Context. Either way, this fragment's current call forms no longer match them.

My plan is to follow the new surfaces directly. I will call model.setTvShowId(tvShowId), subscribe through model.getState(), and write context.getDrawableCompat(R.drawable.…) in each action class. I am not adding shims on the old side to keep the property syntax alive. The sibling catalog grid fragment is moving to the same accessor style for playlists, state, the selected playlist and the selection listener, and one shape across screens is easier to keep straight. The debounce window, the order of setup and the drawable resource for each action stay exactly as they are. This is purely a call-site change.

Other callers of the old helper signature or the details view model properties probably need the same treatment, so I still need to search for them. A test should pin down three things: setting the id still triggers loading for that show, a loading state followed within 300 ms by content shows only the content, and each action still carries its selector icon.